The bind code in HomeAdapter is hard to read. The cast view holder goes by the plural-sounding name `holders` even though it is a single holder, and the item id goes through a temporary local that adds nothing. This is part of a wider naming cleanup across the adapters. The binding code should read clearly, and its behaviour must not change at all.

In onBindViewHolder, the incoming holder is cast to HomeViewHolder and kept in a local called `holders`. That name suggests a collection and reads badly at every use: setting the name text, loading or clearing the icon, storing the id, and attaching the click listener. The item id is also copied into a boxed `Integer id` local, used once and then dropped. I'll rename the local to `homeHolder`, which fits the typed-holder names like `sliderHolder` and `moderatorHolder` in the other adapters. I'll assign `item.itemId` straight to `homeHolder.id` and drop the temporary, the same way GenericAdapter now does it.

This is a pure rename inside one method, with no change in behaviour. The URL check, the Picasso fit/centerCrop load, and the cancel-and-clear path for bad icons stay as they are. The per-bind HomeClickListener with kind 0 stays too, and the comments still hold. No callers are affected, since only local names change. The only thing worth checking is that the implicit boxing of `item.itemId` into the holder's `id` field still compiles the same way. Existing binding tests, if any, should pass unchanged, so no new test is needed.